The pull-to-refresh container adds the refreshable view directly as a weighted child, so there is nowhere to place overlays such as empty-state or loading views on top of the list. The refreshable view should be held in a container of its own, and it should stay the second child so that existing index-based access keeps working.

Right now PullToRefreshBase, which is a LinearLayout, adds the header (hidden, MATCH_PARENT by WRAP_CONTENT) and then adds mRefreshableView straight to itself with a height of 0 and a weight of 1. Because it is a LinearLayout, any extra view meant to sit over the list would be stacked below it rather than layered on top. I'll put a FrameLayout around the refreshable view. The refreshable view fills the frame with MATCH_PARENT in both directions, and the frame takes over the 0-height, weight-1 layout params, so the sizing stays the same.

Changing the view's parent itself is a small change. The edge case is code that walks the hierarchy: getChildAt(1) now returns the wrapper instead of the T view, and mRefreshableView.getParent() is now the FrameLayout. I'll leave a comment saying this, and callers that look at children or parents still need a check. A test should confirm that the second child is a FrameLayout holding the refreshable view, and that the view still fills the space left under the header.